PhotoLoader's thumbnail code, and other image and HTTP code in the app, calls the xUtils library through short, unclear class and method names such as c_2.a and d_2. This makes the code hard to read and maintain. Callers should use the library's real, readable API instead, with no change in behaviour.

Today saveThumbnail decodes a sampled bitmap from the file by calling com.lidroid.xutils.a.b.c_2.a with a com.lidroid.xutils.a.b.d_2 built from width and height. It then fixes the orientation and saves the result. From the way ImageLoader compares against d_2.a, d_2 is clearly the size type. I'm switching these calls to the library's named classes, BitmapDecoder.decodeSampledBitmapFromFile and BitmapSize, and importing them. The third argument stays null. The null check on tmp and the fixOrientation path don't change.

A wrapper would only hide the unclear names, and I'd rather call the real API directly. The same renaming has to happen across ImageLoader (BitmapUtils, BitmapDisplayConfig), the load callbacks (onLoadCompleted, onLoadFailed, onLoading) and the HTTP callbacks (RequestCallBack, ResponseInfo). Otherwise the overrides will no longer match the superclass. A test should check that a thumbnail still comes out no larger than the requested size, that it is still oriented correctly, and that a file that can't be decoded still gives a null path.